The open-area activation screen can't get its dependencies from the current application component, and the cast in its injector setup would fail at runtime. The screen's injection should go through the component that now owns activation setup, so the activity opens reliably.

Right now OpenAreaActivationActivity's createInjector casts the AppInjectionComponent to ActivityComponent and calls createActivationComponent with a NuWrapper of the activity. The doc comment already says the cast throws for any other component type. The factory method for the activation injector is now declared on ActivityComponent2, next to createMediaComponent and createNotificationComponent. So the cast target and import should be ActivityComponent2, and the comment should name it too. I'd rather match the component that actually declares the factory than keep it on the old interface. Otherwise the same screen would have two places where its wiring is defined.

Other files also need work. The application-level component has to implement ActivityComponent2, or the cast still throws. Whatever provides OpenAreaActivationInjector may need to move over, and ActivityComponent's old declaration probably has to go. I still need to look at that. A test should start this activity with the real app component and confirm that createInjector returns an injector without a ClassCastException.